The report engine class carries leftover clutter. There is reflective lookup written in a roundabout style, with parameter arrays built by hand and class names resolved from strings. It has a local variable that nothing reads, a redundant cast on the response output stream, an import used only by that cast, and a stream variable set to null and then assigned on the next line. Several related classes have the same kind of noise. I want this cleaned up so the code reads plainly and compiles without warnings. The engine's behaviour toward servlets, requests and exports must not change.

Right now the constructor probes the request for a setAttribute method by passing class objects obtained through Class.forName on "java.lang.String" and "java.lang.Object". Both bind and readResource check that servletContext has getResourceAsStream by building a one-element Class array filled with "".getClass(). The export path casts response.getOutputStream() to OutputStream before writing the bytes. That cast is the only reason java.io.OutputStream is imported. The postback handling also declares an HttpServletRequest req that nothing reads, because the code uses request and rep directly.

None of this is a functional bug. It is noise that hides intent and draws IDE warnings. The reflective probes only test that a method exists before calling it. If it is missing, the exception lands in the catch block that is already there. So I'll keep the probes and express them directly with class literals, String.class and Object.class. getMethod is varargs, so String.class can be passed on its own without an array. Class.forName on core java.lang types cannot realistically fail, so using literals changes nothing except readability. I'm choosing not to delete the probes entirely. They are unusual, but removing them could change which exceptions reach the catch paths, and that goes beyond a tidy-up.

The getOutputStream cast is redundant because the servlet output stream is already an OutputStream and write(byte[]) is inherited. Dropping the cast lets the import go too. In bind, the null-initialized fin followed by an immediate assignment becomes a single declaration with no change in meaning. The unused req local can simply go; the cast it performed had no side effect that matters, because rep casts response anyway. The same spirit applies nearby. In DataRecord2 that means shortening fully qualified java.lang names, importing Method, and calling m.invoke(o) instead of passing a null Object array. In RemoteFileClient it means dropping char-to-int casts that widen implicitly.

No new behaviour needs a test. The existing coverage should still confirm three things: that bind appends ".mrf" and loads from virtualPath, that readResource still reads through servletContext, and that export still writes the byte array with the same Content-Disposition filename. A quick run of a report fetch and a file export through the engine would confirm nothing shifted.